The achievement popup class no longer compiles against the current version of the UI library. Its slide-in and slide-out animations call `moveBy` with a duration, and that call now fails. The panel should still slide up by half its height when an achievement appears and slide back down once the queue is empty, with the same timings as before.

The constructor queues a sequence: a `moveBy` of `0.5f*height` over `moveInTime`, a delay of `firstMessageTime`, then `chooseNextAction`. When `achievements.peek()` returns null, that action adds a `moveBy` of `-0.5f*height` over `moveOutTime` to hide the window. Both calls use the statically imported `Actions.moveBy(x, y, duration)`. The likely cause of the failure is that `Actor`, which `Group` extends, now has its own instance method `moveBy(float, float)`. In Java, an inherited member method with the same name shadows a static import, whatever the parameter count. The compiler then resolves `moveBy` to the two-argument instance method, and the three-argument call no longer matches.

Renaming the class's methods isn't possible, since the conflicting method is inherited. The smallest fix is to drop the static import of `moveBy`, import `Actions` itself, and qualify both call sites as `Actions.moveBy`. I'll leave the other static imports (`delay`, `fadeIn`, `fadeOut`, `sequence`) alone, because nothing in the class hierarchy should collide with those names. I'll still confirm that by compiling. The other files probably change for the same library update. A useful check is that the class compiles and that the panel's vertical offset returns to its starting position after the move-in and move-out actions finish.